The key hooks in MvKeyEventCover (onViewKeyDown, onViewKeyLongPress, onViewKeyUp) name their key-code parameter just "i". That name hides what the value means. Give the parameter a descriptive name so the signatures read clearly, without changing behaviour.

All three overrides in MvKeyEventCover take an int plus a KeyEvent and return false, so every key is left to other handlers, as the doc comment above them says. The int is the Android key code, but the parameter is called "i". Nothing in the signature says what it holds, and anyone adding real handling later would have to look it up. I'm renaming it to keyCode in all three hooks, which matches how Android's own key callbacks are usually written. The bodies don't touch the parameter, so the rename is purely local.

Parameter names are not part of a Java method's signature. Overriding still matches, and callers elsewhere need no edits. Each method still returns false, so there is no behaviour to test beyond the existing one: every hook declines the event. If a test exists, it only needs to confirm that all three still return false.